The finished-orders screen breaks when an order's amount has cents. The order list adapter assumes money is a whole-number string, so a value like "2000.5" throws a NumberFormatException while the row is bound. Orders with decimal amounts should display normally, each stage amount worked out from the real amount, with the total showing the amount as stored.

Today onBindViewHolder in OrderDataAdapter reads getMoney() and runs Integer.parseInt on it. Its own comment admits that a decimal such as "100.5" throws. Each stage amount (intention, payment, interim, final) is that parsed value times a ratio that number() takes from strings like "30%". The total line just prints the raw money string. The fix is to parse with Double.parseDouble. The products are doubles already, so formatting is unchanged: whole amounts still come out as "6000.0", as the existing example comment says, and the existing test's "￥2000.0"/"￥1000.0" expectations should still hold. I also reword the comment on the total so it says "parsed number" and no longer mentions int. I considered BigDecimal for exact cents, but it would change how every amount is formatted and break the current display. Double keeps the existing look.

The test should pin the decimal case. I'll add an order with money "2000.5" and a 50% intention to the fake server state under its lock, log in as its user, and open FinishOrderActivity. Once the RecyclerView has a child, I check that the intention reads "￥1000.25" and that the total reads "￥2000.5". 2000.5 × 0.5 is exact in binary, so no rounding noise appears. The test removes the order in a finally block so other tests aren't affected.